The input filters for text fields enforce their length limit and character rules incorrectly. The length limit only triggers when a change ends at exactly the limit position, so pasting text, typing in the middle of the field, or a paste that jumps past the limit can leave more characters than allowed. The digit-only, letters-or-digits and letters-only filters accept pasted text as long as part of it matches, so mixed input gets through. The limit should hold for the whole field however text arrives, and each filter should reject any inserted text containing disallowed characters.

Right now every filter in InputFilters decides on length by comparing dend with the limit: the first one checks dend == 15 and the others check maxLength == dend. dend is only the end of the span being replaced in dest. So the check fires only in one narrow case, typing when the replaced range ends exactly at the limit. A multi-character paste into a field with fewer characters goes straight past the limit. So does typing in the middle of a full field, or any edit whose dend skips over the limit. It is an equality against a cursor position, not a bound on the result.

The real question is how long the field will be if this edit is accepted. InputFilter gives me all the parts: dest.length() is the current text, (dend - dstart) is what is being replaced, and (end - start) is what is coming in. So the resulting length is dest.length() - (dend - dstart) + (end - start), and I reject when that is greater than the limit. That uses the same 15 or maxLength and keeps the rule the message "不能大于15位" describes. Deletions come out shorter and are not blocked by this check, and replacing a selection counts correctly. I could trim the source to fit, like LengthFilter does, but these filters return "" and show a Toast on rejection, so I keep that all-or-nothing behaviour. The Toast text is hardcoded to 15 even where maxLength is passed in. That is worth a look later, but I am not changing it here.

For the character filters, matcher.find() passes if any part of the inserted text matches, so "1a" slips through the digit filter. Using matches() requires the whole source to match. That only works if the patterns, which are built outside the lines I'm changing, match any number of allowed characters, for example with a + quantifier, and not a single one. Otherwise every paste of two or more characters would be rejected. I need to check each pattern before relying on this. The empty-source branch stays as it is, so empty input is still turned into "".

Tests should cover: pasting a string that crosses the limit into a partly filled field, inserting in the middle of a full field, replacing a selection that keeps the total at or under the limit (accepted), reaching exactly the limit (accepted), and mixed pastes such as "12a" being rejected by the digit filter while "123" passes.